The receipt builders configure FormatStyle with setShowSymbol and setShowCode, but FormatStyle only offers setShowCurrency and setShowTrailingZeros, so those calls have nowhere to land. The style should accept both settings so receipts can be formatted as intended.

Today FormatStyle holds only showCurrency and showTrailingZeros, with setters under those names plus an alias for trailing zeros that the receipt builders use. The builders also call setShowSymbol and setShowCode, which don't exist. Showing the symbol is the same thing as showCurrency here, so setShowSymbol should simply forward to setShowCurrency. Keeping a second flag for it would let the two drift apart. The currency code is different. These formatters mark the currency by its symbol alone, so there is no code output to switch off. I'll record the wish in a showCode field that defaults to true and expose it through a showCode() getter, and say plainly in the doc comment that it is only recorded.

NumberFormatOptions extends FormatStyle, so it inherits both new methods without any change. A test should check three things. setShowSymbol(false) must make showCurrency() return false. showCode must start out true. setShowCode(false) must change only that getter and leave the formatted output as it was.